The font panel hands its post-layout recycler setup to a catch-all posted runnable shared with many unrelated library actions. The fragment-specific work should run from a small dedicated class, so the font panel and the frame-collage tab no longer depend on that sprawling shared dispatcher, while behaving exactly as before.

Right now FontFragment posts `new TaskRunnable(this, 15)` onto its recycler view. That runnable is a big switch keyed on `kind` that casts `target` to whatever each case expects. It mixes activity recreation, Compose, Material and UCrop actions with a few app ones, and a mismatched kind and target fails with ClassCastException. The shared runnable is being cut back to app kinds 5, 7 and 8. Kinds 15 and 28 move into a new FragmentHeightTask with their bodies unchanged, so this call site has to switch to it. The kind value 15 stays the same, and the post still runs after setup returns.

I could add a separate class per fragment. But 15 and 28 are related fragment-height actions, so one class keyed on the same numbers keeps the bodies verbatim and the change small. TabFrameCollageFragment moves its kind 28 call the same way. A test should check that posting kind 15 with a FontFragment still performs the same post-layout height work and does not throw a ClassCastException.